Onboarding has no coverage for unfollowing. Nothing shows that a recommended company's Unfollow button, or the Unfollow button on a card in the followed carousel, actually removes that company from the user's followed list and from what the backend stores. Add coverage that follows two recommended companies and then unfollows each through those two buttons.

In the companies adapter, the unfollow button on a recommended row is currently an inline lambda. It invokes the listener with "company"/"unfollowed" only when the item is subscribed. It is being moved onto the shared CompanyHighlightsClickListener as kind 3, beside the existing follow listener. The followed carousel's card unfollow probably goes through kind 2 of the same class, but I still need to check that. None of these paths has an onboarding test, so a wrong kind index or a lost subscribed check would go unnoticed.

The test I'm adding to OnboardingTest opens the fragment and clicks followBtn on rows 0 and 1, waiting each time until followedCompanies grows to i + 1. It then clicks unfollowBtn on row 0 and waits until one company remains and the first company is gone from the list. Next it clicks unfollowBtn on the first followed carousel card and waits for the list to be empty. Finally it asserts that the stub backend's stored "ben" user has an empty "_companies" array, which pins down persistence and not just fragment state. Following first matters because the row's unfollow probably does nothing for an item that isn't subscribed.